The TTAd extension test carries its own private helper. The helper makes a batch of extension calls through the host and returns only the printed lines that start with a given prefix, such as "event", "toast" or "finish". The Umeng extension test needs the same thing, and today it does it by hand with repeated host calls and an inline stream filter. That work belongs on the shared test host, so every extension test can make calls and check what they printed the same way, with no copied filtering code. Behaviour of the tests themselves must not change.

In TTAdExtensionTest there is a private call(prefix, lines...) helper. It notes the current size of host.printed, feeds each line to host.call, and then filters the new part of printed down to the entries that start with the prefix. Almost every test uses it: the init, reward video, interstitial, native express, ad size and toast tests all compare a List.of of expected events or toasts against its result. The showSplash test passes an empty prefix and filters the result further for start and finish lines.

UmengExtensionTest has no such helper. Its bad-JSON test calls host.start(), then host.call four times, then streams host.printed with a fully qualified java.util.stream.Collectors to keep the "event" lines. It works, but it filters all of printed, not only what those calls added. It also repeats the idea behind the TTAd helper in a clumsier form. The helper only touches the host's printed list and its single-line call, so it belongs on AirHostExample. I don't want a second private copy in the Umeng test, and I don't want a static utility that takes the host as an argument.

I'll add a public call(String prefix, String... lines) to AirHostExample with the same body. That needs a Collectors import there. The name overloads the existing single-argument call(line). I need to check overload resolution: host.call("x") with one String still binds to call(String), because a fixed-arity method is chosen before a varargs one. So existing single-line calls keep their meaning. A two-or-more-String call goes to the varargs overload, whose first argument is the prefix. Because host.start() evidently returns the host (the TTAd setup chains .call off it), the Umeng test can become one chained expression, start().call("event", ...). It then compares only what those four calls printed. Since start() prints nothing matching "event", that gives the same expected list.

In the TTAd test the change is mechanical: call( becomes host.call( everywhere, and the private helper goes away. One spot needs care. The native express test has call("", "loadNativeExpressAd [...]") with its result ignored. Rewritten as host.call("", line), it would hit the varargs overload with an empty prefix, which is harmless, but it reads oddly. I'll write host.call(line) instead, using the single-line overload directly, since nothing is returned there anyway. The setAdSize case passes three lines and also ignores the result, so it keeps the "" prefix and uses the varargs form. The Collectors import in the TTAd test stays, because the splash test still collects after its own filter.

On edge cases: an empty prefix matches every line, because startsWith("") is true. The splash test relies on that. The subList is taken after the calls finish and streamed right away, so later prints can't disturb it. A call that throws propagates out, as it does now.

No new test is needed, because the existing assertions pin the behaviour. Each comparison still checks the exact ordered list of prefixed lines produced only by the given calls: init fail, the reward video loadsuccess, prise and close sequence, the interstitial events, native express load, render and show, the autoSetAdSize toasts, and the debug-only toast. The Umeng test should still see exactly the four fail events, in order.